The helper in the G Suite user selection dialog that records checkbox state before filtering or applying has a name suggesting it only captures what is on screen. The name should say what the call sites rely on, with no change in behaviour.

Today saveVisibleSelections walks displayedUsers, reads each row's primary email and records the selection state into selectedUsers. It is called in two places. The Apply listener calls it before copying selectedUsers into mapping.setSelectedUsers. filter() calls it before reading the search text and rebuilding the list. In both places the point is to capture the user's current checkbox state before it is used or replaced. "Visible" invites the misreading that only rows in the scroll viewport count, which is probably not what the loop over displayedUsers does.

I am renaming it to saveCurrentSelections and updating both callers. The body stays as it is, so filtering and Apply behave exactly as before. Adding a separate method or changing the loop would go beyond a naming fix. I still need to search the project for any other callers of the old name. A test should check two things: selections made before a search survive the filter, and Apply passes the right set to the mapping.